StyleInput reads its LogIn custom attributes by hard-coded positional indices, such as 7, 4 and 3. If the styleable's attributes are ever reordered or a new one is added, the wrong values get read without any warning. Attribute lookup should stay correct no matter how the declaration is ordered.

StyleInput pulls six values out of the TypedArray by bare number: valueText at 7, startImage at 4, rightIcon at 3, valueLength at 6 with a fallback of 50, hintText at 0 and typeName at 5. A comment ties these numbers to R.styleable.LogIn. The ordering is generated from the attribute declaration, so any reorder or insertion silently moves every index. That would hand a hint to typeName or feed a drawable read at the wrong slot. A wrong read ahead of valueLength that throws is caught, and maxLength then stays 0, which means the filter admits no characters. I'm switching to the generated R.styleable.LogIn_* constants so the compiler ties each read to its name, and the explanatory comment becomes unnecessary.

DefaultInput uses the same styleable with the same numeric pattern, so it gets the same treatment. That covers isSeparated and maxLine as well. There I'm also fixing the "seperator" spelling and the log tag that wrongly says StyleInput. The rest of StyleInput stays as is, including the try/catch/finally with recycle and the default of 50. A test should inflate each view with every attribute set and check that each value lands in the right field. It should also check that omitting valueLength still gives a limit of 50.